On the account screen, the account number animates as if it ends where the title ends, instead of where the account number itself ends. Its offset should be measured against its own end position, so it moves correctly during the progress-driven transition.

In the current code, AmountLabel draws the title, and its relative offset is computed from titleEnd. Right after that, AmountText draws accountNumber. Its relative offset comes from w1.c_2.g(accountNumberOffset, w1.c_2.value(titleEnd.getValue())), so it is also measured against titleEnd. The nearby comment even states this as intended: "the same end point AmountLabel uses". Because of that, the account number's displacement follows the title's end point. Any difference between the two end positions shows up as a wrong offset for the account number as progress changes.

There is already a state holder, accountEnd, that evidently exists for the account number's end position. I want to swap titleEnd for accountEnd in that one call and correct the comment to match. Nothing else changes: the slot bits (dirty >> 3 & 0xe), the flags passed in, and the AmountLabel call stay the same.

Before changing it, I should check where accountEnd is assigned, to make sure it really holds the account number's end offset. A test should pin down that the account number's relative offset equals its offset minus accountEnd, and that it stays independent of titleEnd.